MineTabActivity no longer compiles against the current pager, tab indicator, theme-preference and prefs-utility code. It still calls single-letter methods on the ViewPager (B, c) and uses older names for the tab indicator, the theme-package lookup and the destroy cleanup. It also uses WallpaperPagerAdapter without importing it. The sibling wallpaper and theme screens have already moved to the standard, readable APIs, and this screen needs to match them. After the fix it should behave exactly as before. It should open on the stored page, keep pager and tabs in step, reload when the applied theme package changes, and clean up on destroy.

The screen builds a ViewPager from pages through WallpaperPagerAdapter. It selects currentPage, syncs the tab indicator and registers itself as the page-change listener. The same select-and-sync pair runs again in the later block that changes currentPage to a new position. The pager calls are the unclear single-letter methods B and c, and the tab indicator is driven by setCurrentTab and setViewPager. The activity reads the theme package through ThemePrefs.getThemePackage in both onCreate and onResume, and it calls Utils.PrefsUtil.onActivityDestroyed in onDestroy. WallpaperPagerAdapter comes from com.tortadex.wallpaper but has no import.

LiveWallpaperActivity is being moved to the same APIs. It now calls setCurrentItem, addOnPageChangeListener and setAdapter on the pager, and updateTextColors and setupWithViewPager on the tab layout. I use those same names here so the two screens drive the shared widgets the same way. Aliasing the old names or wrapping the pager would keep two vocabularies alive for no gain. The preference call becomes ThemePrefs.getThemePackageName, and the cleanup becomes Utils.PrefsUtil.cleanupOnDestroy. Both are renames with the same meaning, so the onResume comparison using TextUtils.equals keeps working unchanged. I add the missing import for com.tortadex.wallpaper.WallpaperPagerAdapter.

Order matters in onCreate. The adapter has to be set before setCurrentItem, or the item cannot be selected. I keep the explicit updateTextColors and onPageSelected calls ahead of setupWithViewPager so the starting tab is coloured correctly. I also keep the activity registered as the listener. In the later selection block, the early return and the currentPage update stay as they are. Only the two calls that move the pager and recolour the tabs change. The theme package is still set on themeTabView before its content loads, because the views mark the applied entry as they load.

Other callers of the old pager and indicator names, and of getThemePackage and onActivityDestroyed, probably need the same update. A project-wide search is worth doing before the old names go away. For tests, I want to pin down three things. Launching with a stored page shows that page and its tab highlighted. Swiping keeps the indicator in step. Applying a theme elsewhere and then resuming reloads the theme tab once, while resuming with no change does not reload it.